The sign-up test only covers the happy path. Nothing checks what happens when someone tries to register with an email that already belongs to an account: the app should show the "email not available" message and let the user fix the address and continue. Nothing covers the onboarding wizard that follows a successful sign-up either, where the user picks a nickname and then a university. The weak-password check also doesn't confirm that the strength meter reacts at all. These flows break easily without anyone noticing, so the tests need to exercise them end to end.

Today the sign-up test opens the login screen from the Profile tab and types an email, a name and a weak password. It reads the colours of the five strength bars and asserts only that the fifth bar still has the empty colour. Then it types a strong password and asserts that all bars share one non-empty colour. It submits, idles for 2000 ms and finds the stored user by email. It never checks that a weak password lights the first bar. It never hits the server-side rejection of a taken email. It stops at the welcome header, so the wizard after sign-up is never driven.

I'll extend the existing test instead of adding a separate duplicate-email test, because the valuable part is recovery inside the same form. I take the email and make sure an account with it already exists, probably via the `register` helper, before capturing the baseline `empty` colour. That way the baseline is read before anything is typed. After the weak password I assert that the first bar changed. I submit and check the latest toast through Robolectric's `ShadowToast` against `registration_email_not_available`. Then I swap in a second fresh email, type the strong password and submit again. The stored user must now be looked up by `email2`, or the `single` lookup would find the pre-registered account instead.

For the wizard I write a new test, `onboardingWizard`. It waits with `idleUntil { userManager.isLoggedIn() }` rather than a fixed delay. The nickname gets a `System.nanoTime()` suffix, since the backend store is shared across tests and nicknames are probably unique. I assert on the store's user object after the second and third Next. That only works if the store updates it in place, which still needs a look. "University College London" should map to `uni1`, which probably comes from the backend's seed data. The wizard likely has more steps, so for now I print the visible texts to see what comes next.